When a user resumes or starts a download from the download list, the adapter hands the task straight to the downloader's queue. It should go through the same entry point as every other download, so that queued work is tracked and handled in one consistent place.

Right now the resume path in DownloadAdapter sets task.downStatus to 1, refreshes the row with notifyItemChanged, and then calls VideoDownloader.getInstance().addToQueue(task) directly. DownloadListAdapter does the same with model.ttBean. Both UI classes therefore reach past MovieDataManager, which they already import and use, and talk to the low-level downloader singleton themselves. Whatever bookkeeping the manager does around enqueueing is probably skipped on this path. I'd rather route through MovieDataManager.getInstance().enqueue(context, task) and let the manager decide how the downloader gets fed. It takes the context, which the adapter already holds, probably so it can reach the service side if needed.

Once both adapters use the manager, the VideoDownloader import is unused in each and can go. Other callers of addToQueue elsewhere still need a look so the paths stay consistent. A test should check that resuming a paused item marks it downStatus 1 and that the task reaches the queue exactly once through the manager.